In the audio player screens, the field that holds the index passed to AppNames for the "listening to" share fallback goes by a misleading name. It is cachedIconId here, and themeIndex, themeColor, colorIndex, accentColor or themeId in other screens, with comments to match. None of these describe what the value is. Readers mistake it for an icon or color value. It should carry one accurate name across all these activities.

In this activity, cachedIconId starts at -1. The setup code, just after the RecyclerView gets its layout manager, replaces that -1 with AppNames.getDefaultIndex(this). Its only other use is in the two share paths. When describeItem returns an empty string, they call AppNames.getName(this, cachedIconId) and format the result into R.string.listening_to. So the value is an index into the app names. It has nothing to do with icons, and the field comment and local names like iconName mislead. The sibling activities have the same problem under other wrong names: themeIndex, themeColor, colorIndex, accentColor and themeId. I'll rename the field to appNameId everywhere so the screens read alike and a search finds them all. I'm not moving it into a shared base class, because AndromoActivity is shared more widely and this work should stay a rename.

The behaviour must not change. The field keeps its -1 starting value and keeps package-private access here. The one in Audio141631 stays private. I have to update every read and write in each file: the declaration, the -1 check, and each getName call. Audio235781 also assigns -1 in an instance initializer, and that needs the new name too. Comments that still say icon id, theme color or accent color should probably be reworded to match. More screens are likely affected, so I'll grep for each old name afterwards. A test should check that sharing an item with an empty description still produces the listening_to text with the default app name.